The conversation list panel is being brought in line with a reworked conversation helper and record classes elsewhere in the app. The helper's methods for loading conversations by keyword, by recent history and for turning a contact into a conversation entry now go by different names, so the background task that builds the panel's list no longer matches the helper it relies on. The task should keep producing the same list in every mode (group, keyword, recent and search) with the same sorting and duplicate handling, and other code must be able to reach the panel it belongs to.

ContactConversationLoadTask builds the list in the background according to ChatGroupPanel.getMode. Mode 2 fills by group, mode 1 fills by keyword, and anything else fills by recent. Every branch then calls sortConversations. In the recent branch, contacts that match the keyword and have no conversation yet are turned into ConversationInfo entries. Both passes that do this, the one that also records new conversations and the later pass over the person list, call the helper's toConversation. Since the helper's keyword loader, recent loader and contact-to-conversation converter now carry other names, these calls have to follow: loadConversations, fillConversations and toConversationInfo. fillByGroup and sortConversations keep their names, so the group branch and the sorting stay as they are.

I am only updating call sites, so the mode dispatch, the sort after each fill, and the containsUid checks against exists stay untouched. Those checks are what stop the same uid from being added twice across the two passes, and the null check on the converted entry still skips contacts that cannot be turned into a conversation. I also make the fragment field public. Probably some listener or callback elsewhere now needs to reach the panel through the task. I still need to confirm which caller needs it and whether a getter would be better. A public final field is the smallest step that keeps the reference immutable. Other parts of this same cleanup, such as the read-record package move to app.record and setKey becoming setContent in ViewCountUpdater, happen in their own files.

A test should check three things. Each mode reaches the intended helper method, and the result comes back sorted. In search mode, a matching contact with no conversation shows up exactly once, even when it qualifies in both passes. A contact whose conversion returns null is left out rather than added as an empty entry.